Several Robolectric test classes each carry their own copy of the "open admin area from the main menu" flow, and the copies have drifted. Some idle after the menu click and some don't. Some type only the password, while others call the full email-and-password login helper. I want one shared flow in the test helpers that every suite uses, so the admin navigation behaves the same everywhere.

Today, EntradaTest, HistoricoTest, AdminTest, VendasCaixaTest, CatalogoTest, UsuariosTest and ClientesTest each have a private or static helper that does the same thing. It selects item_administracao on ActivityPrincipal, follows to LoginActivity, logs in and follows to ConfiguracoesActivity. AdminTest, VendasCaixaTest and CatalogoTest call idle() after the menu selection, but EntradaTest, HistoricoTest, UsuariosTest and ClientesTest do not. UsuariosTest and ClientesTest use entrar(login, email, senha) rather than typing only into texto_senha. The AppFlow class already holds shared navigation helpers like seguir, digitar, clicar and the splash-to-login flow, so a static method there fits best.

I'll write it with the idle() step included, and with a password parameter so AdminTest can keep passing its own senha. Each suite's helper then delegates to it, which leaves the unused imports (RoboMenuItem, LoginActivity, Calendar, etc.) to clean up. UsuariosTest and ClientesTest have their own administracao method, so they must call AppFlow.administracao explicitly. Those two will now type only the password instead of email and password, so I should check that their admin login still succeeds and that each suite still reaches ConfiguracoesActivity.